On the family home, two outcomes give the user no feedback. When a member taps Leave, the request goes through but nothing confirms it and the screen stays open, showing a family they no longer belong to. When someone applies to join a family that accepts no applications, the server refuses, yet the applicant never sees why and may think the request is pending. A successful leave should show the leave-success message and close that family's pages. A refused kick, leave or application should show the server's reason, or a generic failure message if there is none.

The Compose host in FamilyListActivity already reacts to some state. It toasts a list error and then clears it. A dissolve probably closes the family pages already. Nothing there watches the outcome of member operations or of an application. The view model's family state probably carries a memberOperationResult and an applyEvent, but the screen never consumes them, so the results are dropped without a word. That is the whole cause. The requests succeed or fail on the server, and the UI stays silent.

I'll add two LaunchedEffects next to the list-error one, keyed on familyState.memberOperationResult and familyState.applyEvent. For a member operation, a FamilyActionResult.Succeeded whose operation is FamilyOperation.QUIT shows family_leave_success, dismisses the operation and finishes the activity. That mirrors how a dissolve leaves, since the user is no longer in that family. A FamilyActionResult.Failed shows its message, falling back to operationFailed, and is dismissed. For the apply event, only JoinResult.Failed needs a toast, and the UI state is then reset. I could have pushed the toasts down into the composables, but the activity already owns showToast and finish, and it is where the list error is handled. Keeping all of these answers in one place is more consistent.

Each result has to be consumed after its toast, through dismissMemberOperation or resetUiState. Otherwise recomposition or a config change would show it again. A successful kick is neither QUIT nor Failed, so it stays untouched here and its existing handling, if there is any, needs a look. A refused application must not leave the button in a pending state. The applicant should still see "Apply to join".

The tests should pin both flows against the test backend. In the first, a member joins through apply and agree, opens the home for that family number, taps Leave and expects the activity to finish. The latest toast should be family_leave_success, and familyInfo should now report myRole as -1. In the second, the owner sets joinMode to 2, the applicant searches, opens the family and applies. The toast should carry the server's text exactly, and "Apply to join" should still be there. Because the search field also shows the name, the test waits until the name appears more than once before clicking the row.